When the video player response for a clicked segment has no heartbeat analytics data, the lookup fails with an error instead of simply producing no media. A missing heartbeat should quietly yield an empty result, so playback without analytics does not break the flow.

Right now `requestVideoPlayer(resource)` is mapped with `map`, and the lambda returns `heartbeatData?.run { ... }`, which is null whenever `content.videoAnalytics.heartbeatData` is absent. The result is then turned into a Maybe with `toMaybe()`. RxJava's `map` does not accept a null result, so a missing heartbeat probably surfaces as a NullPointerException in the stream rather than as an empty Maybe. Subscribers see an error for what is really just a response without analytics.

I'll switch to `flatMapMaybe` and return `Maybe.just(media)` when the `MediaAnalyticsData`-backed media is built, and `Maybe.empty()` when it is null. That makes the "no heartbeat" case the same as the existing `Maybe.empty()` branch for a missing click URL. Mapping and then filtering cannot work, because the null would already have failed inside `map`. Wrapping the result in an Optional would add a type for no real gain. I'm keeping the `Media?` type argument so the return type still matches what callers expect. A test should check two cases. A response with null heartbeat data should complete empty with no error. A response with heartbeat data should emit media that carries the `affiliate_id`.